The System page of the boot menu manager does not behave like a proper page. When it is shown, the six slots are not filled in with their known settings or defaults, and its switches are not wired up. When the user leaves, the slot they edited is not written into the configuration, so Manager's save on pause stores stale values and the edits are lost. The page should load slot defaults and set up its views when it starts, and it should store the shown slot when it pauses, so that leaving the manager keeps what was edited.

SystemFragment overrides three methods named h(), i() and j(). The first calls initDefaults() and then looks up the views from root, such as secondBootSwitch from R.id.bm_2ndboot. The third calls saveSettings(). The second does nothing beyond calling super. These names are unclear. They are not the fragment lifecycle callbacks the framework calls, so the work in them probably never runs. The page comes up without defaults in config and without its views wired, and pausing never copies the shown slot into config. Manager.onPause depends on that step. It calls super.onPause() first so that the fragments pause before SaveConfigTask runs, which only works if the fragment's pause hook really saves.

The fix is to give these bodies the real lifecycle names: onStart, onResume and onPause, each still calling its super. I keep the bodies where they are. Defaults and view wiring belong in onStart, and saveSettings belongs in onPause, so ordering against Manager's own onPause holds. I could move the saving into Manager itself, but the fragment owns the fields and the selected slot, and Manager's comment already assumes the fragment writes them out on pause. onResume stays empty, but I still name it properly so nothing odd is left behind.

initDefaults calls the tools helper that is named readProperty today. Going by the comment "Read known configuration or substitute with defaults", it probably also stores the default when a key is missing, and the new name getOrPutProperty says that. The same rename has to reach every caller. SystemSpinnerListener uses it when it fills nameField and reads the boot string for the selected slot, so it changes too, and the tools class needs a look to make sure its method carries the new name. Slots run from 1 through 6 (the loop uses i < 7), with per-slot name and boot defaults and fixed part strings. Those values stay as they are.

A test should build Manager on the stub phone after an unattended install. It should select a slot on the System page, change a field, and then pause the activity. It should then check that the configuration file written under /trigger/etc/bmm/conf/bootmenu.prop holds the edited slot's values. A second check is worth having: a fresh config gets the default names and boot strings for all six slots.